The theater sub-list pages don't all reload when the theater screen asks them to. Each page listens to a different signal on the shared theater view model: loading, uiEvent or switchSignal. A pull-to-refresh or tab switch therefore doesn't restart every list the same way. All sub-lists should react to one common refresh request.

Right now TheaterSubListNormal1cFragment hooks its LiveDataDispatcher (index 1) to getTheaterViewModel().loading, the shared loading state. That doesn't say "the parent wants you to reload". It probably fires on loading transitions that have nothing to do with a refresh request, and it can miss real refresh requests. The sibling fragments do the same with other signals: the 3c-with-top page uses uiEvent and the staggered page uses switchSignal. So the parent's refresh doesn't reach all the lists in the same way. The theater view model now exposes refreshEvent, and the new operation fragment already uses it.

I'll point this fragment's dispatcher at refreshEvent and keep the same handler index. That way the existing branch that restarts the list still runs, only on the right trigger. The observers on the fragment's own view model (refreshing, items, moreItems) stay as they are. I should check that dispatch case 1 doesn't rely on the value type that loading delivered. A test should confirm that one refreshEvent emission triggers exactly one reload, and that loading changes on their own trigger none.